In SqurepicActivity's view setup, two views are looked up and stored in local variables that are never used: a progress bar and a RecyclerView for the cute-background list. This is dead code that triggers unused-variable warnings and makes the setup harder to read. It should be cleaned up without changing how the screen behaves.

The setup method in SqurepicActivity calls findViewById for R.id.progress_bar into a local ProgressBar, and for R.id.cutebgHV into a local RecyclerView named cutehv. Neither local is read afterwards in this method, and since they are locals no other code can reach them. All the other lookups around them store their views in fields such as closeAdjustButton, blurPanel, colorList and squareContainer. So these two calls only fetch the views and throw them away.

I will delete both lookups. The alternative is to promote them to fields in case they are needed later, but nothing uses them now, so that would only keep dead code around. The views stay in the layout, and their attributes and visibility come from the XML, so the screen looks and works the same. Once the ProgressBar local is gone, the android.widget.ProgressBar import is unused and should go too. The RecyclerView import probably has to stay, because other code in the file likely still uses that type; I need to check that before touching it. There is no logic to test here; a successful compile and a quick check that the screen opens as before are enough.